The view lookups in the SDK presenters still wrap findViewById in explicit casts such as (ImageView), (TextView) and (EditText). These are redundant now that findViewById is generic. Lint flags them, and they clutter the init code. The lookups should read as plain assignments and behave exactly as before.

In BindPhoneFragmentPresenter's view setup, almost every lookup already assigns view.findViewById(...) straight to its field: mEtPhone, mVerifyCodeEt, mBindPhoneBindBtn and sendSmsBtn all do. mcaptchaImageView is the one exception, still wrapped in an (ImageView) cast. Because findViewById is generic, the target type gets inferred from the field's declared type, so the cast adds nothing. Removing it makes this line match its neighbours. The same cleanup applies to the other presenters, such as SettingNewPasswordFragmentPresenter, PayPresenter, WebViewPresenter, UpdateDialogActivityPresenter and AutoLoginFragmentPresenter, so they all use one style.

This only works if mcaptchaImageView is declared as ImageView or a supertype of it, so I want to check that declaration. A wrong declared type would then fail only at runtime with a ClassCastException, whereas with the explicit cast it would have failed to compile, so that behaviour does change. I am leaving the duplicated mBindPhoneBindBtn lookup alone to keep this change narrow. No new test is needed. A compile plus the existing screen flows showing the captcha image cover it.